The loop that builds the contact list in the ringtone contact screen is hard to follow. The cursor value used to build the photo URI is called `contactId2`. The value used in the phone-number query is called `contactId`, even though the comment above it says the phone lookup uses the raw contact ID. The query selection is called `selection1`. These names make it easy to pass the wrong ID to the wrong query. I want the names to say what each value is. The list, phone numbers and photos must come out exactly as they do today.

Right now each cursor row yields two IDs. The value from `projection[1]` is stored in `contactId2`, parsed as a long and appended to `Contacts.CONTENT_URI` to open the photo stream. The value from `projection[0]` is stored in `contactId`. It goes as the `Data.RAW_CONTACT_ID` argument into the `Data.CONTENT_URI` query for the phone number, and it also goes into `personbean.contactId`. The comment says the contact ID is for the photo and the raw contact ID is for the phone lookup. The names say the reverse, with a meaningless "2" suffix on the real contact ID. That mismatch is the whole problem, and the behaviour is already correct.

So I rename only. The `projection[1]` value becomes `contactId` and the `projection[0]` value becomes `rawContactId`. `selection1` becomes `phoneSelection`, since it selects phone rows by raw contact and MIME type. Every use follows its value. The photo URI still gets the `projection[1]` value. The phone query still gets the `projection[0]` value with `Phone.CONTENT_ITEM_TYPE`, ordered by `Data.IS_SUPER_PRIMARY` descending. `personbean.contactId` is still set to the `projection[0]` value. I keep the two log message strings word for word, so only the logged variable names change. I am not renaming the `ContactPerson` field. Code that reads it probably treats it as a raw contact ID, and I would need to check those readers before touching it.

This is meant to change nothing, so the check is equivalence. Each row should still produce the same name, sort key, phone number, photo and stored ID as before. Rows with no phone data or no photo should behave the same, and the alpha indexer should hold the same positions. The easy mistake is swapping the two IDs while renaming. A test with a contact whose raw contact ID differs from its contact ID would catch that, because it would show the wrong photo or number.